The permission dialogs use different click helpers and analytics entry points. This one uses setClick and Analytics.tracker.track, others use onClick, bindClick or setSafeClickListener, and tracker.logEvent. The helper and analytics APIs are being unified. This dialog should call the shared click extension and the common Analytics.logEvent. Its events, parameters and button behaviour must not change, and it must still compile against the unified API.

Right now the dialog imports app.dimen.setClick and attaches it to actionOpen, actionClose, btnCancel and btnOk. actionOpen logs "FullScreen_Permission_Open_Click" with "location" and locationLabel(). actionClose dismisses. Cancel and OK forward through performClick, so OK also sends the open-click event. showDialog logs "FullScreen_Permission_Show" and onResume logs "FullScreen_Permission_Opened", both through Analytics.tracker.track. The sibling dialogs are moving to Analytics.logEvent and to a single click helper, so this file should follow. I swap the import for app.dimen.click, rename each listener call, and replace tracker.track with Analytics.logEvent. The event names, the "location" key and locationLabel() stay exactly as they are.

Other dialogs use ViewUtils.setOnClick rather than app.dimen.click. I keep the extension form because this file already calls an extension on the view, and I need to confirm that app.dimen.click exists with a lambda signature. I also need to check whether the old helper debounced taps. If the new one behaves differently, the performClick forwarding could double-log. The onResume event can still fire on each resume, which is existing behaviour. A test should check that OK emits exactly one open-click event with the location parameter, that Cancel dismisses, and that show and resume log their events through logEvent.